Tapping a cell in the material combine list decides whether to open the fusion dialog through a global feature flag, not through the player's own guild rank permissions. Players should be allowed or refused by what their guild rank grants, as other guild screens should.

Today the click handler in MaterialCombineAdapter plays the pickUpItem sound and then checks FeatureFlags.isAllowed("construct_guild_material") before it looks up the guild_item_fusion recipes for the bound item. That flag isn't tied to the player's rank in the guild. So a member whose rank lacks material construction could still reach the combine dialog, and one whose rank has it could be blocked. The same key gates material production, and the produce adapter should check the same rank permission so the two screens stay consistent.

I'll swap the condition for PlayerGuildHelper.getPermissions().contains("construct_guild_material") and import the helper. The sound still plays before the check, and an unbound cell still does nothing beyond it. Other guild screens that gate on flags like update_wall, change_rank and construct_guild_building probably need the same switch. A test should pin down that a rank with the permission opens the dialog and a rank without it does not.